The tab strip on the community search screen talks to the MagicIndicator library through single-letter names. The adapter overrides `a()`, `b(Context)` and `c(Context, int)`, returns types called `c_2` and `d_2`, and binds the pager through `net.lucode.hackware.magicindicator.c_2.a(...)`. These do not line up with the library's documented API. That makes the screen hard to read and keep consistent with the other tabbed screens being moved onto the same naming. The search tabs should keep working exactly as they do now: same titles, indicator, colours and restored tab.

Right now `CommunitySearchActivity` sets a `CommonNavigator` adapter that is still the `...commonnavigator.a.a` class. Its three overrides return the tab count from `tabTitles.size()`, a `LinePagerIndicator` that is 3 dp high in `color_accent`, and a `TextSizePagerTitleView` for each title. After `indicator.setNavigator(...)` it links the indicator and the `viewPager` through a static call on the class named `c_2`, then calls `viewPager.setCurrentItem(tabIndex)`. The comment there says the order matters: the indicator is attached first so it follows the restored tab. The opaque names are the whole problem. Nobody can tell from `b` that it supplies the indicator, or from `c` that it supplies a title view.

I'll change to the library's readable names. The overrides become `getCount()`, `getIndicator(Context)` and `getTitleView(Context, int)`, returning `IPagerIndicator` and `IPagerTitleView` from the `abs` package, and the binding becomes `ViewPagerHelper.bind(indicator, viewPager)`. The alternative of leaving the adapter methods alone and adding explanatory comments would not help: the other activities using this navigator, such as `CommunityUserDetailActivity`, `GallopMallActivity` and `BasketballLeagueDetailActivity`, are getting the same treatment, and mixing the two styles would be worse than either. The adapter's base class keeps its `...a.a` name. I only rename what the overrides and the types refer to. The overrides have to match the base class's method names exactly, or `@Override` stops compiling, so the base class probably needs checking to confirm it declares these names.

Behaviour must not change. The `setCurrentItem(tabIndex)` call has to stay after the bind so the restored tab is still highlighted. A test, or a manual check, should open search with a non-zero `tabIndex` and confirm the right title is selected and the line indicator sits under it. It should also confirm that swiping the pager moves the indicator and that the tab count matches `tabTitles`.